The price dialog in BillDialog has two faults. When a valid amount is entered and confirmed, the amount is submitted but the dialog stays open. When the input cannot be read as a number, such as a lone "." or "-", the confirm button throws instead of showing the error. Blank, unreadable, zero and negative input should all show the field error and keep the dialog open. A valid amount should be submitted and close the dialog.

The positive button's listener is replaced inside setOnShowListener, so the dialog stays open unless we dismiss it ourselves. The current handler checks for blank text with trim and otherwise calls Float.parseFloat. If the value is zero or less, it sets the error on mPriceLayout. Otherwise it parses again, clears the error and calls sendResult, but it never calls dialog.dismiss(), so the dialog is left open after a successful submit. The blank check runs first, but text like "." or "-" gets past it, and parseFloat then throws NumberFormatException out of the click listener.

I'll wrap the whole check in a try and catch NumberFormatException. The catch shows the same error_empty_field message, which keeps one error path for every bad input. The other option is to validate the text with a regex first, but that duplicates the parser's rules, and catching is simpler. On success I add dialog.dismiss() right after sendResult. Tests should cover four cases. Blank input shows the error and the dialog stays shown. "." shows the error and nothing crashes. "0" and "-3" show the error. "12.5" sends the result and the dialog is no longer showing.